The VIP presenters (customer statistics, insurance, VIP analysis, vehicle assessment, member card and card template) still get their data through the old `VipRepository` in their Dagger factories. The presenter layer now works with the `VipEngine` abstraction in the presenter2 package. The factories should supply that instead, so the presenters are built against one consistent dependency and the graph keeps compiling as the repository type is retired.

Right now `CustomerStatisticsPresenterFactory` holds a `Provider<Context>` and a `Provider<VipRepository>`. Its `create` and `newInstance` take the same pair, and it hands the resolved values to the `CustomerStatisticsPresenter` constructor. The class is also marked with `@e_2` from `dagger.internal`. It is unclear what that name means. The descriptive annotation to use in its place is `QualifierMetadata`. The need comes from the presenters moving to `VipEngine` in `com.velrinix.onecar.vip.presenter2`. A factory that still types its provider as `VipRepository` no longer matches what the presenter constructor expects.

I am retyping the provider field, the constructor, `create` and `newInstance` to `VipEngine`. I keep the field and parameter name `repositoryProvider` so the shape of every factory stays the same. Renaming everything would make the change larger for no gain. Each factory also has to switch the import and the annotation. I could add a bridging adapter from repository to engine, but that would leave two types in the graph. Changing the type everywhere at once is cleaner. The insurance, VIP analyze, vehicle assess, user member card and member card template factories need the identical edit. Separately, I still need to confirm several things:
- each presenter constructor now accepts `(Context, VipEngine)`
- a binding for `VipEngine` exists in the module
- any `@Inject` sites are updated

A test should build each factory with stub providers and check that `get()` and `newInstance` return a new presenter backed by the supplied engine.